The profile create page accepts a submission whose Code (ProfileOptionName) is empty and never tells the user it is required. Submitting with an empty Code should show "Enter a value for Code", so that no profile option without a code slips through.

Today the create-profile test posts straight to FndProfileCreatePG with a complete set of fields and checks the summary that comes back. Nothing exercises a blank ProfileOptionName, and the handler probably does not check that the required Code is present before trying to create the option. In the cache pages I am making the same kind of check, for the Component Key on create and the Time-out on update, with the same "Enter a value for …" wording. So the profile page should refuse an empty Code in the same way rather than leave the failure to something further down.

The check belongs in the page's Apply handling. It should run before any insert and send the page back with the message instead of a summary. In the test I post Apply with an empty ProfileOptionName, a filled UserProfileOptionName, and ApplicationId 0. I assert that the response contains "Enter a value for Code". The existing valid post then still has to succeed with XX_PAGE_SIZE, which probably means the refused attempt left no row behind.